The end-turn colony processing gives wrong results in two places. In the "gc" mode branch, the colony's good ID is looked up under the current query row's ID rather than the colony passed in through the attributes. The goods deduction is also based on an unrelated unscoped variable instead of that colony's planet value held in session. Separately, the running total population adds each colony's raw population, so it disagrees with the capped population the game actually uses. Both errors skew end-of-turn economy and population figures, and they should reflect the colony being processed and the capped population.

When the application-scope setting behind keys[2] equals "gc", the page reads "session.col_<id>_goodid" into the variable at keys[11], where the id is the current row's ID from pc.us(). It then subtracts a Fix'd amount from "session.col_g<goodid>". That amount is the unscoped value at keys[12], plus keys[12] multiplied by the session value at keys[13], by 0.1, and by an application race lookup. This branch is driven by the colony identified in the attributes collection under keys[0], not by whatever row ID happens to be in the unscoped scope. The row ID can be stale or belong to another loop, and keys[12] is probably not the planet value for that colony at all. So the deduction lands on the wrong good and uses the wrong base.

My fix is to build both the goodid key and the planet key from the attributes value at keys[0], and to read the base from "session.col_<attr>_planet" in both places it appears. I considered keeping keys[12] and setting it first. Reading the session value directly keeps the base tied to the colony named by the attributes and needs no extra assignment. I need to confirm that the helper I use for the session read handles a missing key without throwing, because a colony with no "_planet" entry would otherwise abort the turn. Fix truncates toward zero, so a negative base still truncates as before.

Further down, inside the per-colony loop, TOTAL_POP at keys[15] accumulates keys[34], which is the raw POP column. The existing comment says this is deliberate, as opposed to the clamped XPOP or the capped TPOP. That makes the total inconsistent with the per-colony population the game actually keeps. I will accumulate TPOP at keys[48] instead and rewrite the comment to say why. I still need to check which setVariable stores TPOP into the session pop field, so the total matches it exactly. The neighbouring keys[16] sum over keys[50] stays as it is.

A test should run one "gc" turn where the row ID and the attributes colony differ. It should assert that the goodid and the deduction come from the attributes colony and its "_planet" value. Another test should use a colony whose POP exceeds its cap and assert that TOTAL_POP equals the sum of the capped values.